The shared string table that World2, Witch, VillageCollection, ShapeCommand, TextParser and other classes read from is known today as StringPool, and callers reach into it by index. The name says nothing about what the table holds, so readers cannot tell it apart from the other tables the code uses, such as Labels, Captions and Strings. The table should go by the name ClassNameTable in every file that uses it. Every looked-up string, and so every behaviour, must stay exactly as it is now.

In World2 the table is read in several places. One entry is the second argument to WorldSettings when the world is built. sendQuit wraps another in a LeafNode for the disconnect. The tick loop takes two of its profiler section names from it, and addCrashSection takes the four detail labels attached to the crash category. Other index expressions in the same methods, such as the Labels lookup in the tick loop, point at different tables and stay as they are. The need is only the name. Every caller reaches the table through its static fields, here strings and in TextParser table, so renaming the type is enough, and I change the class reference at each call site.

I leave each index expression exactly as written, for example 0x4d53 & ~0x6e28 or 0x156 & 0x4577. Folding them into literals or named constants would be a separate change and would make this one harder to check. The same reasoning rules out a forwarding alias under the old name. It would keep two names for one table, which is what this work is trying to end. The rename has to cover every file that imports or references StringPool, not just the ones I have open, and the declaring class itself has to be renamed to ClassNameTable. I still need to search the project so that no stray reference breaks the build.

Because the indices and the array contents do not move, a test should show that the rename is the only difference. It should check that the crash report still lists the same four detail labels, and that the disconnect message and the profiler section names come out as before. The Witch modifier UUID still has to parse, and the TextParser error messages should be identical for malformed input.